There is no test today for what happens when a logged-out user taps the publish button on the task list, or the wallet button on the Mine tab. Both should show a "请先登录" toast and open the code-login screen. We want tests that pin this down so the guard can't silently regress.

TaskTest covers the logged-in task flows, such as taking a task and following it into MineTaskDetailActivity. Nothing checks the unauthenticated path of the fab on the task list. I'll add a test that opens the task list through the existing openTasks helper and clicks R.id.fab. It then uses TestHelper.follow to assert that the next activity is CodeLoginActivity and not the publish form. Finally it checks that ShadowToast's latest text is "请先登录". This assumes openTasks doesn't log anyone in, which I still need to confirm. If it does, the test would follow the wrong activity and fail.

WalletTest has the same gap. Its openWallet helper always logs in before navigating. I'll split the navigation part into a walletButton helper that returns MainActivity after clicking R.id.wallet, and have openWallet call it after login. The new logged-out test can then reuse that path without logging in. Checking both the target activity and the toast makes sure the redirect is deliberate and not some other navigation.